The click handler for chip reward items computes the anchor point for its message effect with explicit float casts on getWidth() and getHeight(), which already return floats. The casts are noise. They should go so the code reads cleanly while the effect position stays exactly the same.

In ChipItemClickListener, the anchor for the message effect is the top centre of clickedItem: half its width, then its full height. The code casts both values to float before dividing the width by 2.0F. Actor's getWidth and getHeight already return float, so the casts change nothing and only clutter the line. The same kind of redundant cast shows up elsewhere in the codebase: float casts on sizes in ChipsMainDialog and AttackClickListener, Group casts on queueGroup in BoosterClickListener, and generic casts on list elements. I'm treating this as one cleanup pass over all of them, not a one-off.

Dropping the casts keeps the result identical. The anchor is still width over two and full height, and it still goes through localToStageCoordinates before the chip level check picks which effect plays. Nothing about behaviour moves, so no new test is needed. It should compile cleanly, and the effect should appear at the same spot as before.